When two countdown overlays exist together, stopping one of them also halts the other. Its handler sees the shared stopped state and shuts itself down. Each overlay's countdown should run and stop on its own, so one overlay no longer kills another's countdown.

Right now `CountdownOverlay` keeps a single static `stopped` flag. The comment above it says it is shared across every instance. `start()` clears the flag, `stop()` sets it, and the main-looper `handler` checks it in `handleMessage` before every tick. So if overlay A is counting down and overlay B calls `stop()`, A's next message sees `stopped == true`. A then calls its own `stop()` and tears down its view early. Starting B would also clear the flag for everyone.

I'm adding a per-instance flag that `start()` and `stop()` set alongside the static one, and having the handler read only the instance flag. I'm keeping the static `stopped` and still writing it, because other code probably reads it as a global "is anything running" signal, and that still needs a check. I'm not replacing it outright because of that risk. A test should run two overlays, stop one, and assert that the other keeps ticking and finishes normally.